In the conversation screen, when the story status is 0 but there are not exactly two profiles, the "story dialog pending" flag is never cleared. Whatever waits on that flag stays blocked. The flag should be reset on every story status, including this early-exit case.

The story status observer in ConversationFragment ends with mViewModel.setStoryDialogPending(false), and a comment says this runs after every status. The comment also admits an exception. In the status 0 branch, when size != 2, the code hides stubStory0, sets showInputLayout to true and leaves with return@observe. Because of that early return, the pending reset is skipped, and the flag stays set in exactly the case where no story dialog will ever appear.

I could restructure the branch so the early return goes away. The smaller fix is to call setStoryDialogPending(false) just before return@observe, next to the showInputLayout reset. That keeps the other branches as they are. I also need to rewrite the trailing comment so it no longer describes the skip as expected behaviour. A test should post status 0 with other than two profiles and check that the pending flag is false afterwards. It should also check that the input layout is shown.